In the station app utilities, three methods keep the result of `getFlavor(context)` in a local variable named `safeAfterSaleType`: `getAppVersionText`, the one that resolves the effective flavor, and `getKey`. The value is the build flavor ("prod", "uat" and so on) and has nothing to do with after-sale types. The misleading name makes the uat "debug_flavor" override logic hard to follow and invites mistakes. The locals should have a name that says what they hold. Behaviour must stay exactly the same.

In all three places the local gets the result of `getFlavor(context)` or `AppUtils.getFlavor(context)` and is then compared with a flavor string. In `getAppVersionText` the code checks it against "prod" to decide whether to append "_" plus the flavor to the version name. In the next method a non-empty "debug_flavor" value from `MmkvManager` replaces it only when it equals "uat". In `getKey` the code prefixes the origin key with that override under the same "uat" condition. The comments around these lines already talk about "flavor", so the variable name `safeAfterSaleType` contradicts both the code and its own documentation. The name is probably a leftover from copied code.

I'll rename the local to `flavor` in each method and leave every expression, literal and branch as it is. That means the "prod" and "uat" comparisons, the "debug_flavor" key with its "" default, and the `environment+"_"+originKey` concatenation all stay the same. I considered pulling the shared "uat"-plus-override check into a helper, since two methods repeat it. I'm not doing that here because it would change structure beyond what the naming problem calls for.

These are method-local variables, so no callers or other files are affected. Nothing else in this file needs changing. Because behaviour does not change, the existing tests are enough. If I add one, it should pin down a few cases. With a "prod" flavor the version text has no suffix. With a uat flavor and a non-empty override, the version text ends in "_" plus the override, because `getAppVersionText` calls this class's own `getFlavor`, which applies that override. With that same uat flavor and override, `getKey` returns the override, an underscore and the key.